Event reporting across the app goes through a helper that callers reach in several inconsistent ways: a plain static-style call, `.INSTANCE`, `.shared`, and separate page-event versus click methods. Exposure and click tracking should use one consistently named analytics entry point, so the call sites read the same and are easier to maintain.

In NewBookExposure, show() reports the "show" event named "Home_newbook_show_" plus the novel id through EventUtils.trackPageEvent. Other callers reach the same helper differently. Some use EventUtils.INSTANCE from Java, some use EventUtils.shared, and a few call trackClick instead of trackPageEvent, even for "show" events such as the banner exposure. I am moving every call site to a single Analytics object with trackPageEvent. Picking one name is better than keeping the EventUtils aliases, because a partial cleanup would leave the mixed styles in place.

Here the only changes are the import and the receiver. The arguments stay exactly the same: action "show", the event name, and the id string. Java callers still need Analytics.INSTANCE. Merging trackClick into trackPageEvent needs a check that the two took the same parameters and sent the same thing. A test should pin down that the event name and id string stay unchanged, for example "Home_newbook_show_" plus the novel id.